Two problems appear when building task list items. When the subcategory feature flag is off and the task has no category, the item builder crashes. Separately, the search query text runs the creator's display name straight into whatever comes next. The builder should handle a missing category without failing, and the display name in the query should be separated from the following text.

In the subcategory check, `isSubCategoryFeatureFlagEnabled` comes first. If it returns false, the code calls `isSubcategoryRequested(model.location!!, category!!)`. When `category` is null, that `!!` throws, so one uncategorized task can break building the whole list. A task with no category cannot have a requested subcategory, so treating a null `category` as "not requested" is the right meaning. I'll guard the call with `category != null &&` inside the OR. Kotlin's smart cast then lets me pass `category` without `!!`. The flag-enabled branch stays as it is.

For the query string, the phone-number branch already appends a trailing space after `cPhoneNumber`. The display-name branch appends `ObmeViaUtils.resolveDisplayName(...)` with no space, so the assigned-location text that probably follows is glued to the name. I'll add a space after the name to match the phone branch. Tests should cover a null category with the flag off (no exception, no subcategory prompt) and check that a query built from a display name plus a location keeps a space between them.